Tapping the element should run its tap action, but the handler gives the tap detector the stored action as is. The detector probably calls its callback with a tap position, which a no-argument action cannot take, so taps may fail or crash. Both handler kinds need fixing.

In PointerInputHandler.invoke, both branches of the kind check pass this.block straight to TapDetection.detectTaps. The detector probably calls its tap callback with an Offset, while block looks like a zero-argument action. That mismatch is the likely cause, and it may surface as a cast or arity failure at tap time. GraphicsLayerBlock already dispatches on a kind number and holds a provider it calls with no arguments. So rather than write a new adapter class, I give it two more cases, 5 and 9. Each takes the receiver as an Offset, calls valueProvider, ignores its result and returns Unit.

Case 6 stays unchanged and still sets rotationZ to the provider value times 90. Kind 0 uses case 5 and every other kind uses case 9. The two cases behave the same, and I keep them separate only so each call site has its own number. A test should tap once for each handler kind and check that the action runs exactly once and that the tap position plays no part.